The test helper that opens a main screen does more than open one. Before building a new MainActivity, it reaches into the app's tab fragments and detaches any still attached to a screen an earlier test left alive. Opening a main screen should just set up a fresh MainActivity and leave other screens' fragments and state alone.

Right now `main()` in `Screens` loops over `YunShiFragment.getInstance()`, `KaPaiFragment.getInstance()`, `CardsFragment.getInstance()`, `CeCeFragment.newInstance()` and `MyFragment.newInstance()`. For each one that `isAdded()`, it removes it from its parent fragment manager with `commitNowAllowingStateLoss`. Only then does it build and set up a `MainActivity`, record the controller in `mains`, and return the activity. The loop has side effects. Calling those factories probably constructs or caches fragment instances even when a test never wanted them. It also commits transactions against another activity's fragment manager. So the helper quietly changes a screen it does not own, and a test can pass only because of this cleanup.

I'll drop the loop, and the imports that only it uses, so `main()` becomes a plain `Robolectric.buildActivity(...).setup()`. `ExpertFragment` stays imported. Leftover main screens are probably meant to be handled through `mains` elsewhere, which I still need to check. A test should open two main screens in a row and confirm that both set up and show their tabs without this helper stepping in.